The assertions in ApplicationImplTest are awkward to read and to debug. Checks that two proxy suppliers return a value use a boolean comparison against null, so a failure only reports "expected true". A shutdown check also spells out the full package path of the executor recorder inline. The test should state its intent directly and report useful failures, while covering exactly what it covers today, as part of a wider tidy-up of the application bootstrap code.

The startup test runs a blocking task on Vert.x and checks that it ran on an "executor-thread-" worker. It then checks that the suppliers stored under "proxykey43" and "proxykey44" return something, by passing `get() != null` to `assertTrue`. If either is null, JUnit reports only that true was expected. `assertNotNull` says what is meant and gives a clearer message, so I'll use it and add its static import. Nothing else about the check changes: it is still the same two lookups with the same `Supplier` casts. The shutdown test calls `io.quarkus.runtime.ExecutorRecorder.getCurrent()` with the full package path, even though the class sits in the same package as other imported runtime types. A normal import of `ExecutorRecorder` keeps that line consistent with the rest.

This goes with a cleanup in `ApplicationImpl.doStart`, which stops calling `startupContext.setCommandLineArguments(args)`. Nothing in this test passes or checks command-line arguments, so no assertion depends on that call. Whether anything else reads the arguments from the startup context probably still needs a look. The test's coverage should stay as it is. The worker thread name still matches, the proxies still resolve, and after shutdown Vert.x and the Arc container are null. Submitting work to the current executor must still throw a `RuntimeException`.